The test sources rely on wildcard imports, both package-level ones for net.minecraft and java.util and static ones for JUnit Assertions and the enchantment holder class_1893. That hides which types and members each test actually uses and leaves a risk of name clashes. Every test should name exactly the classes and static members it depends on.

Right now the melee rules test pulls in everything from net.minecraft with a wildcard. It also imports every static member of class_1893 and of JUnit's Assertions. Someone reading the file cannot tell which Minecraft types it touches, and a wildcard can cause an ambiguous reference if another package on the classpath brings in a name that collides. I'll replace each wildcard with single-type imports. For the statics I name SHARPNESS, UNBREAKING and the field_ constants the test uses. From Assertions that means assertEquals, assertFalse and assertTrue. The package imports become class_1268, class_1309, class_1792, class_1799, class_1802, class_1887, class_1890, class_2338 and class_2680. Some of these names are unclear, but I keep them exactly as the code uses them.

I'm choosing explicit imports over something like a narrower wildcard because the goal is a visible, exact list. The same cleanup applies to the other test and client files that use net.minecraft.* or java.util.*, so those change along with this one. If any referenced member is missing from the list, compilation will fail. That makes compiling and running the existing tests unchanged the check that matters, and no new test is needed.